Several catch clauses in AnswerRemoteRepository are written against the fully qualified Java exception class instead of Kotlin's own Exception alias, which reads as out of place in Kotlin code. They should use the idiomatic form, with no change in behaviour.

In getApkXy (the call that passes apkId, channelValue and type), in getCyQuestion and in the antiLogin call, the try block does the service call and the catch returns null. Each catch is typed as java.lang.Exception. In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, so the plain name catches exactly the same throwables. Switching to it is purely cosmetic and matches how Kotlin code is usually written. The other catch sites in the class probably already use the short form, but that still needs a look.

I am not widening the catch to Throwable or narrowing it to specific IO or HTTP exceptions. Either would change which failures turn into null. Coroutine cancellation is still caught the same way as before, so I am leaving that alone here. No new import is needed. A test only has to confirm that each method still returns null when the service throws.